Two tests in CashJobsTest, the one about free offer items in the closed-day summaries and the wallet/membership one, each copy the same seven-step walk to the counter. That walk is: open Start order from the main menu, pick cashier Asha, type her PIN 1234, enter an opening balance of 100, and land on HomeActivity. The duplication hides what each test is really about and means any change to the login flow has to be made twice. I want that shared setup written once and read as a single step in each test, with test behaviour unchanged.

Right now both tests reach the counter screen by hand. From MainActivity they find the row whose title matches item_start_order in rvmenu and click its llrow. Then they wait for WaiterListActivity, find the row in rvwaiter whose tvnm is "Asha" and click llwaiter. They type "1234" into the PIN dialog through OutletFixture.typePin, call openingBalance("100"), and finally take the HomeActivity. The sequence is identical in both places, down to the cashier, PIN and amount. The only things that differ are what each test does before and after it: before it, one clears offer state and the other posts a wallet top-up.

I plan to pull the sequence into a private helper inside the test class that returns the HomeActivity. Each test keeps its own setup before the call, because the helper only begins at MainActivity. I considered adding parameters for the cashier name, PIN and opening balance. Both callers use the same values, though, so a fixed helper whose name says "Asha at the counter with 100" reads better and is honest about what it does. If a later test needs a different cashier, that is the time to add parameters.

The ordering needs care. The helper relies on the same next(), dialog() and rowWithText() helpers in the class, so it has to run at the same point in each test that the inline code did. That means after AppConst.dishorederlist.clear() and, in the offer test, after the OfferHelper lists are cleared. Otherwise the started activity could see stale order or offer state. Since the helper calls next(MainActivity.class) itself, neither test may have consumed that activity beforehand. In both tests the inline code already began with that call, so the behaviour is preserved. The helper declares throws Exception so it can propagate whatever the inline steps could throw.

Nothing outside this class changes. There is no new test to write. The check is that both existing tests still pass unchanged and still assert the same things: free-offer items count nothing in the item, HSN and category summaries, and the Coffee sale with the customer phone still behaves as before. If either fails after the move, the likely cause is the helper being called at a different point relative to the state resets, not the flow itself.